The title bar alpha/tint update in TitleBarActivityAlpha still tints the second right image even when no resource is set for it (rightImage2Res is 0). Screens that have no second right icon should be left alone during this color change, so nothing unwanted happens there.

In TitleBarActivityAlpha, both color paths call TintUtils.setImageTint on titleBar.getRightImage2() with rightImage2Res. One path uses textColor and the other uses normalTextColor. The only check is that the view is non-null. When a screen configures no second right icon, rightImage2Res is probably left at 0, yet the call still runs with resource id 0. Depending on how setImageTint resolves the drawable, that probably either fails to load or replaces the view's image with nothing or something wrong. I'll add rightImage2Res != 0 to both guards so the second image is tinted only when a resource is configured. I'm not changing the first right image check in this pass; its current condition still needs a look.

For tests, I want a title bar with a rightImage2 view and rightImage2Res of 0. In both color states, setImageTint should not be called for that view and its image should stay untouched. With a nonzero resource, tinting should work as before.